Several test classes each carry their own copy of the loop that finds a bottom tool bar item by its label and clicks it. The copies drift apart, for example in whether they idle the main looper afterwards. One shared helper should do this so every test taps tools the same way.

In DocumentEditorTest, tapTool takes the BottomToolBar from bars().getBottomBar() and walks its children. For each child it looks up the textViewToolBarItem TextView and calls performClick on the child whose text equals the label. Then it calls idle(). OcrTest's search() and AnnotationsTest's tap overloads repeat that same loop. AnnotationsTest also uses it on the stamp cropper's bar, which it reaches through ViewIds.bottomToolBar. So the helper should accept a plain ViewGroup, not BottomToolBar. ScanPictures already holds the shared waits and looper idling, so I'm putting a static tapTool(ViewGroup, String) there. It will idle the main looper itself.

Here, tapTool becomes a one-line delegation, and the BottomToolBar import goes away. I keep the trailing idle() call. It should be harmless after the helper's own idle, though I still need to check what idle() does in this class. The other test classes switch over in the same way. A label that matches nothing still silently clicks nothing. The existing editor, OCR and annotation tests are what should confirm the tools still respond.